The null placeholder shape cannot answer two questions the drawing board now asks of every shape: whether it can be drawn and whether it is locked. Its colour accessors are also sealed, which blocks specialised placeholders. The placeholder must fit the extended shape contract without ever showing up on a board.

NullShape implements Shape2 as a do-nothing object: paintClipped, setSize and setColor do nothing, and getColor returns null. The shape interface is probably gaining isDrawable and isLocked, so NullShape has to implement both or it stops compiling. The answers follow from its role. A null shape is never placed on a board, so isDrawable returns false, and board code that filters on this flag will skip it. It is not locked, so isLocked returns false. I make both final, like most of its other methods, because a placeholder should not redefine them.

The colour pair works the other way. setColor and getColor are final today. I am removing final from them so that a subclass can keep a colour, for example a placeholder that still has to report one. The other no-op methods keep final. A test should check that a NullShape reports isDrawable as false and isLocked as false, and that getColor still returns null.